The contact-choice screens compare and default the "choiceMode" intent extra using bare numbers (0 for single choice, 1 for multiple choice). These meanings exist only in comments, so the code is easy to misread. The code should instead refer to the choice modes by their defined names, and behaviour should stay the same.

Today ChoiceContactsItemFragment.onAttach reads "choiceMode" from the activity's intent with a default of 1. ChoicePhoneContactsFragment does the same. ChoiceFragmentCompat initialises mChoiceMode to 1 and checks `mChoiceMode == 0` in two places: to hide the select-all checkbox, and in updateAllChecked to decide when the bottom bar shows. The meaning of 0 and 1 only lives in comments, Chinese ones in ChoiceFragmentCompat. I'd rather point every site at ChoiceContactsActivity.ChoiceMode.MULTIPLE_CHOICE and SINGLE_CHOICE, so the activity that launches these screens owns the definitions. I'll use the existing names instead of adding local constants per class, so the values can't drift apart.

This only holds if those constants equal 1 and 0. I still need to check that in ChoiceContactsActivity. Each fragment needs the import, and so does ChoiceFragmentCompat. Callers that send raw integers keep working, because the values are unchanged. A test should confirm that a missing extra still means multiple choice, and that single-choice mode still hides select-all and gates the bottom bar on the selection.